If the first case-list load fails on the remote image or remote pathology screens, the list cannot recover. Pulling to load more or refresh hits state that only exists after a successful first load. After a failed first load, load-more should do nothing harmful and refresh should show the list.

Right now list_case and adapter are only created in getData, which runs when the first response arrives. getData2, the refresh path, clears and refills list_case and calls adapter.notifyDataSetChanged, so it assumes getData has already run. The old comments in RemoteImageActivity's onEvent and RemotePathologyActivity say as much. onLoadMore bumps page and requests the next page with nothing to append to. When the first request fails, both paths break. I could set up the adapter eagerly in onCreate, but getData already builds everything. So when adapter is null, getData2 hands its page-1 result to getData and returns. When adapter is null, onLoadMore calls stopLoadMore and returns without advancing page, so a later refresh still starts from page 1.

Tests for both activities should stop the server so the first load fails, and wait for the one toast. Then sign in again and call onLoadMore and onRefresh. The ListView should end up with rows: 20 for image, 8 for pathology.